When the app starts a share, the launcher's trace only records the chooser intent and its data URL. It does not say what is being shared. The trace should also show the inner share intent and each attached file read through the app's content provider, so a run shows what a user would actually receive.

For each started activity, AppLauncher currently prints it and keeps its data as lastUrl. A share goes out as an ACTION_CHOOSER wrapper, so the real payload is never visible. That payload is the inner intent under EXTRA_INTENT plus the URIs in its EXTRA_STREAM list. When the action is ACTION_CHOOSER, I'll unwrap EXTRA_INTENT and hand it to a small static helper. The helper prints the intent, then opens each stream URI with the application's ContentResolver. I read through the resolver rather than the file path because that tests whether the provider actually grants the files.

For each file I print its line count and the last line. That is enough to recognise a log without dumping all of it. There are a few edge cases. A share may carry no stream list, so a null list should count as empty. A URI the provider refuses should be reported with its IOException rather than aborting the run. It is probably worth a look whether a share that sends only one URI, rather than a list, needs handling too.